The search screen's lazy-list item classes, such as the sub-tabs row, implement a raw three-argument function type that takes a Composer and an Int. Because of that they aren't real composables. They should become proper composable item content, so the Compose compiler handles them and they can be passed to LazyColumn items normally.

SubTabsItemContent currently implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with the Composer and an Int passed in by hand. Its body calls Spacer and other composable functions from a method that isn't marked @Composable. That only lines up with the compiler's lowered signature by accident. It isn't valid source, and the unused p2 and p3 parameters make this clear. The fix is to declare the class as implementing @Composable (LazyItemScope) -> Unit, annotate invoke with @Composable, and keep only the scope parameter. The Composer import is then replaced by Composable.

I could wrap the body in a plain @Composable function instead. But keeping the class shape means the call sites that pass instances to item or stickyHeader stay unchanged. The same conversion is needed in PopularResultsOrEmpty, LoadMoreFooter and both sticky headers. Once those files compile as composables, their calls to SearchTitleItemView and LoadMoreIrem have to use the parameter names those views actually declare. The body of this class, which records the selected sub-tab before filtering, keeps the same content, and a UI test should check that order still holds.